Opening the category list with catav_app set to 1, 2 or 3 probably crashes, because the category store is never loaded in those modes and is still opened and read. The list should load and display in every operating mode.

In onCreate I read catav_app into this.mode. Only when the mode is not 1, 2 or 3 do I assign categoryStore from MemoDbManager.getTable(this, 5). I then call categoryStore.open() unconditionally, and reloadAdapter reads the store after that. Unless something else assigns the field earlier, modes 1, 2 and 3 reach open() with a null store and probably throw. I don't see a reason for these modes to use a different source, since the list should show the same table-5 categories. What differs between modes is how removal behaves, and that belongs in removeCategory.

So I will load table 5 in every mode. I won't put a null check around open(). That would hide the failure, and reloadAdapter would still have no data to show. I still need to check that removeCategory's mode branches assume the store exists in all modes, and whether any other code sets categoryStore on its own. A test should start the activity with catav_app set to 1, 2, 3 and some other value, and confirm that each one opens without error and lists the categories.